The class that holds the view-model creation methods has been renamed. The factory that builds the two-factor authentication view model still refers to it by its old name, ViewModelModule, in its field, its constructor, its static create method, its proxyProvide helper and its doc comment. As a result it no longer compiles against the renamed class. It should refer to the new name and keep working exactly as it does now: same five providers, same argument order and same null check on the result.

Today OffersViewModelFactory2 keeps a ViewModelModule in its module field. Its constructor and static create take that type first, followed by providers for LoginScreenLauncher, LoginFlowController, DialogViewModelHandler, OfferLogger and ResourceProvider. proxyProvide takes a ViewModelModule instance plus the five resolved values and passes them, ResourceProvider last, to instance.createTwoFactorAuthViewModel. It wraps the result in Preconditions.checkNotNullFromProvides. Now that the holder class is called ViewModelFactories, every reference to the old type here is broken.

I am switching each reference to ViewModelFactories: the field, the constructor parameter, create, proxyProvide, and the class comment that names where the view model comes from. I am not adding a leftover ViewModelModule alias or subclass to keep this file compiling. That would leave two names for one concept and hide other stale references. The sibling factories are moving some calls to provide-prefixed method names, such as provideRoamingViewModel and provideBillingHistoryViewModel. So before I keep the createTwoFactorAuthViewModel call I still need to confirm that method kept its name on the renamed class. LoginViewModelFactory2 also still calls a create-prefixed method, so a mix of both prefixes is plausible. The argument order stays as it is. The field names don't describe their types, so I go by the generics, and the order must still match the method's parameters.

Other places also need a look: every other generated factory that takes the module, and whatever component or wiring constructs the module and passes it into create. A test should build this factory with stub providers and check that get() returns the view model the module produced from those five values in that order. It should also confirm that a null result from the module still fails the null check.